On the VOD detail screen, sections whose view type is 0 or 98 have no layout of their own. They currently fall through to the switch's default branch and are not built like other multi-section rows. These sections should be constructed the same way as the recommendation sections so they render consistently.

In onCreateViewHolder, only view types 1 through 4 go to createMultiSectionViewHolder. Per the existing comment, types 0 and 98 fall outside the 1–4 range and reach the switch and its default. Those types skip the early branch, reach the switch, and probably land in its default case. What that default does is not clear from the lines I'm working from, so I need to check it. Either way, it is not the multi-section holder these rows should get.

The smallest fix is to widen the existing condition to include 0 and 98. I'd rather do that than add separate switch cases that call the same factory. I also need to update the comment, because it currently claims these types are meant to reach the default. I should confirm that createMultiSectionViewHolder handles 0 and 98 sensibly and does not assume 1–4 internally. A test should create holders for types 0 and 98 and assert they are the same holder type that createMultiSectionViewHolder returns, and that types 1–4 are unchanged.